Top-level code that has no Koin component of its own, such as file-level functions or objects, has no tidy way to reach the ConfigProvider. We want a single, discoverable way to get it lazily from the ConfigProvider interface itself, so callers stop writing their own Koin lookups.

ConfigProvider is an interface offering typed config reads, a listener hook and showInAppReview, and it is registered in Koin. Classes built by Koin already receive it through scope.get, for example in the repository and view-model creators. Code outside any Koin component has nothing comparable, so each such caller would have to write its own lookup. I am adding a companion object to the interface with configProviderLazy(), which returns KoinJavaComponent.inject(ConfigProvider::class.java). Hanging it off the interface makes it easy to find, and needs no KoinComponent wrapper object.

Returning a Lazy rather than resolving right away matters for an edge case. The value can be declared at top level during class loading, and the real lookup only happens on the first read. Koin still has to be started by that first read, so I note that in the KDoc. I have not changed any callers yet. Existing ad-hoc lookups probably still need a look to see whether they should use this. A test should start Koin with a fake ConfigProvider and check that reading the lazy gives back that instance. It should also check that creating the lazy before Koin starts does not throw.